The offline crew-member syncer is hard to read and maintain. Its logging and its request subscriptions go through calls with short, unclear names such as `p.a.a.a`, `p.a.a.b` and `.a(...)` on the API results. Nothing in these names says which log level is meant or that a request is being subscribed to. Please have the syncer use the project's normal logging and the usual subscribe calls, like the surrounding sync, presenter and loader code. Its behaviour must stay exactly as it is now: the same messages at the same levels, the same flag handling, and the same callback order.

Right now `OfflineMemberSyncer` logs through `p.a.a`. The two-argument `b(t, msg)` form is used where a throwable is reported: "Could not search user" and "Could not add crew member". The `a(msg, args...)` form is used for progress messages such as "Syncing %d offline members." and "Syncing %s". From how they are used, `b` is the error level and `a` is the debug level. The two network calls, `api.searchUsers(request)` and `api.addCrewMember(ref)`, each call `.a(success, error)` on the returned stream, passing a success lambda and an error lambda. The meaning of these names is unclear, and that is the whole problem. Someone reading `handleSearchError` cannot tell at a glance that it logs an error, or that `.a` starts the request.

I'll import `timber.log.Timber` and map the calls directly. `b` with a throwable becomes `Timber.e`, and `a` becomes `Timber.d`. The messages and format arguments stay as they are, since Timber takes the same varargs formatting. `.a(...)` becomes `.subscribe(...)` with the same two lambdas. I could add a small logging helper of my own instead, but the neighbouring classes are moving to Timber and `subscribe` in the same way. Having a second style would defeat the point. I won't raise or lower any level while doing this. Keeping each level faithful matters more than tidying severities. The unclear `n.h_2` import has nothing to do with this, so I'll leave it alone.

I'll keep the behaviour the same. The skip path still calls `callback.onFinished()` before logging and returning. The flag is still set before the member is taken with `offlineMembers.remove(offlineMembers.size() - 1)`. A search error still clears `setSyncingOfflineEntries(false)` and ends the pass. I still need to confirm that the type returned by `searchUsers` and `addCrewMember` really offers `subscribe` taking a success consumer and an error consumer, with the same threading it has now. The other syncer, the crew detail presenter, the time log loader and the crew saver change alongside, so I expect the project to compile only once all of them agree.

A test should pin down the flow. With the flag already set, `sync()` calls the listener once and does not query the API. An empty list finishes normally. A failing search clears the flag and leaves the remaining members untried. A single-match search leads to `addCrewMember` with the right crew id. If I plant a test Timber tree, I can also check that the error paths log at error level with the throwable attached, and that the progress messages come out at debug with the member count and name formatted.